Logging and dialog calls in the account web host code use cryptic single-letter method names such as `Timber.a.a`, `c(...)` and `.k()`. These are hard to read and review. They should be the standard, self-describing logging and `AlertDialog.Builder` calls, and the behaviour must not change.

In `AccountWebHostFunction`, kind 0 casts the message to a String and logs "Webview AvodAuthHostApi message received" through `Timber.a.a`. It then passes the message to `onWebAuthResultReceived`. On `MobileLoginState.ERROR` it hides the overlay and builds an `AlertDialog` with `c(...)` for the failure message. The builder chain ends in `.k()`. A reader cannot tell that these are a debug log, setting the message, and showing the dialog. The same opaque forms appear across the codebase, so I am replacing them with the real Timber and builder API: `Timber.d`, `setMessage`, `show`.

I am only renaming the calls I can map with confidence. The `a()` call and `g(FragmentDialogHandler(fragment, 1))` are still unclear, so they stay as they are. The kind-0 return of true and the ClassCastException comment are untouched. Tests should confirm that kind 0 still logs at debug level and returns true. The ERROR state should still show a dialog with `log_in__error_message_fail` and an OK button that dismisses it.